The fragments that build their view model delegates pass the view model class through `m9.k_2.a(...)`. That helper's name says nothing about what it does. The delegates should get the Kotlin class reference from the standard Kotlin reflection entry point instead, so the code is clear to read and does not depend on an unexplained local helper.

Today `MovieInfoFragment` builds its `viewModel` with `FragmentHelpers.createViewModelLazy`. It passes the fragment, `m9.k_2.a(MovieDetailViewModel.class)`, two `q1_2` producers (17 and 18), and an `ExtrasFactory` (8). The second argument is probably expected to be the Kotlin class for the view model, and `m9.k_2.a` seems to do that Java-to-KClass conversion. Its name makes that unclear. The standard call for this is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and it should return an equivalent class reference. That keeps the lazy delegate keyed to the same `MovieDetailViewModel`.

I am swapping only that argument. The producer numbers and the `ExtrasFactory` mode stay as they are, because other fragments rely on those numbers being distinct. The same swap has to happen in every fragment that builds a delegate: Gallery, Filmography, CastCrew, both MainPage variants, WatchMovies and StreamState. After that I will check whether `m9.k_2` has any other callers before deciding its fate. A test should confirm that fragments sharing `MovieDetailViewModel` still resolve the same instance once attached, and that lazy access still works from `onViewCreated`.